Resource references in the data-protection preferences screen, and in several other classes, go through import aliases that hide what they point to. R.string appears under two names, AdsStringIds and StringIds. R.bool appears as IntIds, although those values are booleans, not ints. R.xml appears as PrefResources. Readers have to check the import block to know what kind of resource a line uses, and the same resource type is named differently from file to file. References should say plainly which resource type and name they use. The screen's behaviour must stay exactly the same.

Right now DataProtectionPrefsFragment loads its preference XML through PrefResources.dataProtectionPrefs. It reads the ads flag through IntIds.hasAds. It picks the personalized-ads summary from AdsStringIds and builds the search summary from StringIds. Both of those last two are R.string under different names, so the code looks like it draws from two string tables when there is only one. IntIds is plainly misleading for R.bool. None of this breaks anything, but the aliases add nothing and make the code harder to scan.

I could rename the aliases to accurate names, such as BoolIds or XmlIds. But each file would still pick its own names, and readers would still need to look at the imports. Importing R once and writing R.xml.dataProtectionPrefs, R.bool.hasAds and R.string.personalizedAdsOn/Off/searchDataSummary is the standard Android form and reads the same in every file. The same change applies to the sibling classes that use the same pattern: EditWaypointDialog, ThemeHelper, several preference fragments, SearchResultsLauncher and TrackDatabase. I am leaving the R.plurals alias MessageResourceIds in this fragment, and the IntIds alias that stays in MainPrefsFragment, for a later look. A plain R import sits alongside a nested-class alias in Kotlin without conflict, so the file still compiles.

This is a pure renaming, so compiling is the main check, because any wrong name fails the build. Behaviour should stay the same. The personalized_ads preference is still read with a default of false, so an unset value still shows the "off" summary. hookPreference still runs only when ads consent is not required. The search summary still receives the quantity string as its format argument. A quick UI check that the data-protection screen opens and both summaries show the expected text is enough.